PlatformSavings' serializer calls the composite encoder in a way that does not fit its methods. The default-encoding check is missing the element index, and encodeIntElement receives its arguments in the wrong order. The totalCustomerSavings field should encode correctly and be omitted only when it is zero and the encoder does not ask for defaults.

Right now the write path for PlatformSavings calls shouldEncodeElementDefault with only the descriptor. That means it can't say which element it is asking about. It then calls encodeIntElement as (index, value, descriptor). Elsewhere the CompositeEncoder is called as (descriptor, index, value); DealProgress already uses encodeBooleanElement(serialDescriptor, 1, isComplete). The field is element 0. So I'll pass index 0 to shouldEncodeElementDefault and reorder the encode call to (serialDescriptor, 0, totalCustomerSavings). The condition stays the same: the field is written if defaults are requested or if the value is non-zero.

This same mistake probably exists in every generated serializer. CustomerSavings (indices 0–2), DealProgress, and Route$Main, $Restaurant and $OrderTracking need the same fix, and other serializers are worth checking. Tests should check three cases: a zero total is left out when the encoder declines defaults; it is written when defaults are requested; and non-zero values round-trip under index 0.